The Robolectric test helpers repeat the same bottom-tab click code in several places: the community step helper, the account step helper for the Mine tab, and the app start test's tab loop. Tab picking should work on an already-running MainActivity through one shared helper, so the navigation-bar lookup lives in one place.

Right now CommunitySteps.tab(int) builds a fresh MainActivity from MainActivity.start, finds the EasyNavigationBar by R.id.nb_home_bar, clicks child index of its second child, and awaits the screen. AccountSteps.mineTab does the same find-and-click on an activity it is handed, hard-coded to index 3. AppStartTest inlines the cast chain twice, once in the loop over tabs 0 to 3 and once to return to tab 0. Those copies use the bar's child layout, so any change to it has to be made in four places.

I'll split tab into an overload that takes an existing MainActivity plus an index and does the click and await. The old single-argument version then just builds the activity and delegates. mineTab becomes a call with index 3. AppStartTest calls the overload and drops its ViewGroup, EasyNavigationBar and unused RecyclerView imports. A side effect is that AppStartTest now also gets the Screen.await after each click. Its later Frames.await checks should still pin down that each tab shows its expected text.